On a narrow portrait phone, the meeting's video grid lays participant tiles out badly. With one person, the tile is sized from the grid's height alone, so it is wider than the screen and runs off both sides. With three or more people, the rows can be wider than the grid. When the count is odd, the shorter bottom row is not centred. Every tile should stay fully inside the grid, keep a 4:3 shape, and sit in a row that is centred horizontally, whatever the number of participants. Otherwise people's video is cut off or looks lopsided on common phones.

In `controlItemParams` each participant count has its own branch. For one person the height is `screenHeight` and the width is four thirds of that, so on a tall portrait grid `left` goes negative and the tile overflows. For three or more, `height` is half the grid height minus the padding and `width` follows from it, so `columns * width` can exceed `screenWidth`. The `Math.max(0, ...)` clamp only pins the row to the left edge, and the tile then spills out on the right. The left offset is always computed for a full row of `columns`, so with an odd count the second row's single tile hangs left instead of being centred. Only the two-person branch derives the size from the width.

I want one rule for every count. The tile width is the smaller of `screenWidth / columns` and the row height times 4/3, and the height is three quarters of that width. Rows are then stacked and centred vertically, and each row is centred using the number of tiles actually in it, which is `inRow`. That removes the separate branches rather than patching each one. The doc comment has to change too, because it still promises that one person fills the height.

The test should pin this down on a 360dp-wide portrait phone, using a `w360dp-h760dp-port-xhdpi` config. It adds participants one at a time up to five, so it covers one, two, an odd three and five, and an even four. For each count it reads every child's `LayoutParams` and checks three things. Each tile lies within the grid's width and height. `width * 3 / 4 == height`, in the same integer arithmetic the layout uses. The gap to the left of each row equals the gap to the right, within one pixel, since halving an odd leftover width rounds down. Grouping tiles by `topMargin` gives the rows.